The skin preference screen can crash when the skin directory path exists but is a plain file or cannot be read. The dialog built in this screen also lacks a way to dismiss it without acting. The screen should open reliably and let users back out with a Cancel choice.

Right now I build the skin list by adding "Default" and then, if f.exists(), adding everything from f.list(null). The trouble is that exists() is true for a plain file, and list() returns null when the path is not a directory or can't be read. Arrays.asList then gets null, and the preference screen crashes on open. Tightening the check to isDirectory() plus canRead() would still leave a window where list() can fail, so I'd rather call list() once and add entries only when the result is non-null. The comment will state when it is null. "Default" stays first whatever happens.

Separately, the dialog created further down only has its existing action. I'll give it a negative button labelled "Cancel" with a null listener so it simply closes. A test should cover a missing path, a plain file and an unreadable directory. Each should give just "Default" and no crash.